Several fragments in the app, among them the league standings screen, the live screen, the forecast list and the comment tabs, extend a shared BaseFragment. Their lifecycle overrides call super methods with unclear short names such as h0, s0 and m0. The framework can't rely on these methods being the real lifecycle callbacks, so cleanup and reload behaviour may not run as intended. These screens should follow the normal AndroidX fragment lifecycle.

TableFragmentMain extends BaseFragment. Its onDestroyView calls super.h0() before unbinding ButterKnife and disposing its disposables. The view-created hook is an override named s0 that calls loadStandings. The start hook is m0, which calls super.m0() and reloads when pendingTableId is not empty. None of these names is a real Fragment callback, so onViewCreated and onStart may never reach loadStandings. The supers don't chain to the framework either. I'll make the class extend androidx.fragment.app.Fragment directly and rename the overrides to onViewCreated and onStart, calling super.onDestroyView() and super.onStart(). The bodies stay as they are. Keeping BaseFragment and renaming only its methods would still leave the unclear base class in the middle.

The same fix applies to ForecastFragment, LiveFragment and CommentFragmentWithTab. ForecastFragment also needs some small cleanups: RecyclerView.addOnScrollListener instead of j, a LinearLayoutManager built from the activity, and a ViewGroup parent in onCreateViewHolder. A test should check that standings load once the view is created. It should also check that when the fragment starts again with a non-empty pending id, it reloads.